Choosing the account that is already the default as the new default leaves it disabled instead of enabled. Codec settings are also applied to the SIP SDK even when the server configuration step they belong to has not run. Deleting an account should read plainly as removing that entry.

In the default-account switch, I enable realAccount and save it, then disable defaultAccount and save it whenever it is non-null. If the user picks the account that is already the default, both references are the same object, so it ends up disabled. I only want to disable the old default when it is a different object, so I add an identity check. A test should select the current default again and assert it stays enabled, and also check that switching between two accounts still disables the old one. In the login path, codecConfig.applyTo(sipSdk) runs after the nested server-config block closes, so it fires on every pass. It belongs with the configuration applied inside that block, so I move it there. Cases that skip that block then leave the SDK codecs untouched, and I still need to confirm that nothing relies on them being set there.

Deleting an account calls accountList.setLimit(index). That method actually removes the entry at the given position, so the name hides what it does. I rename it to removeAt(index) in AccountList and update the caller. The behaviour stays the same, and any other callers still need a look. A test should confirm that deleting at an index removes exactly that entry.